The username step of sign-up lacks the onboarding logo badge that the date-of-birth step has, and the birthday step probably shows its title twice. Both screens should show the badge over a single title, so that onboarding looks consistent.

Today the DateOfBirth scaffold calls DobScreens.dobContent, the logo badge composable, and then also calls ScreenKit.topBar with "When is your birthday?". The badge composable probably draws its own title, so the top bar duplicates it. The UniqueUsername scaffold has only a plain topBar with "Choose your username" and no badge. The fix is to drop the extra topBar on the birthday screen and, on the username screen, call UsernameStyles.usernameStyle in place of the topBar. Keeping both the badge and the topBar would repeat the title, which is the same mistake the birthday screen makes now.

The test in aUsernameErrorOtherThanTakenShowsOnlyItsMessage should check three things. First, "When is your birthday?" is not found when the test starts. Second, once "Choose your username" appears, there is exactly one image matching "befake_ai_". Third, the flattened view tree holds exactly one node with that title text. That last count catches any duplication. The rest of the taken and other-error checks stay as they are.